Scripts on any site the hook web page navigates to can read the user's login token, open links through the app, and log the user out. Only the site the screen was opened for should get these things.

Right now HookWebViewActivity builds the androidJsApi bridge from the activity alone. The bridge can see the URL the screen was launched with, but not the page currently loaded, so it cannot tell whether the caller is still on that site. The bridge will compare hosts, so it needs a way to read the live address. A string snapshot taken at construction would go stale after the first navigation. Handing over the WebView itself would tie the bridge to one WebView class, and the activities probably don't all use the same one. So I pass a Callable that returns mWebView.getUrl(). JavaScript-interface calls arrive off the main thread, and getUrl has to be read on the main thread, so the bridge will run the Callable there and wait for the result.

The constructor signature changes, so WebViewActivity and NoX5WebViewActivity need the same edit. A null URL, such as before any page has loaded, should count as a foreign site. A test should load a page on another host and then check three things: getToken returns an empty string, openUrlByAliBC starts no activity, and logout posts nothing to the bus.